The view lookups in the shipper activities, starting with OrdercomplaintActivity.initView, still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should be cleaned up across these screens with no change in behaviour.

In OrdercomplaintActivity.initView the code gets ly1 through ly5, the back ImageView, comfirmbtn and the reason EditText, and casts each findViewById result to LinearLayout, ImageView, TextView or EditText. With a generic findViewById that infers its return type from the target, every one of these casts is redundant. They only add noise and probably draw lint warnings. I will drop the casts and keep the assignments as they are. The declared field types already give the inference its target, so the behaviour stays the same. A wrong type would still fail at the assignment, where the compiler still inserts the cast.

The same cleanup fits the sibling shipper activities: OrdercancleActivity, ConsignormsgActivity, ExtraserviceActivity, ComfirmorderActivity and DeliveryActivity1. One local variable, pricedetail, is declared as a TextView on the same line, so it still infers correctly. The widget imports may now be unused in places and need a look. No new test is needed. The screens should simply build and behave exactly as they do now.